Several small client bugs need fixing together.

- **Stall prices hidden.** When browsing a player's stall, the item detail box covers the stall's own 价格 box. The price the seller asks is then not visible. For an item, the box shows the item's own stored price, and only when it is above zero. For a pet, it shows no price at all.
- **显示设置 opens the wrong page.** The entry should open system settings on the display page, the same page the right key reaches, and paint without error.
- **Crash after 返回登录.** The world update must not fail once the map has been released.
- **Stale online status.** The player info panel should know whether the player is offline.
- **Stale task list.** An open task list should refresh when a task is removed.

The item detail painter adds a 售价 line when the entry is not `offered` and `gear.price > 0`, using the gear's own price. In a stall that box sits over the stall's 价格 box. The buyer therefore sees the item's stored price, if any, and never the price the seller set for that entry. The pet detail painter has no price line at all.

The stall screen already knows which entry is selected. I'll give `ShopScreen` a method that returns that entry's price. For the own shop it reads the effect slot from game data; otherwise it reads `items[selected]`. It returns 0 when the entry is missing. Both painters then print `openShop().getSelectedPrice()` whenever the entry is not `offered`. Dropping the `> 0` check means a zero price still shows as 售价:0, which is right, because the real box is covered. I still need to check that the `lines` buffer in the pet painter has room for one more line after 已加锁.

The system menu maps items 9, 10 and 11 to `new SettingsScreen(this, i - 9)`. For 显示设置 (item 11) that passes 2. Probably 2 is not a page the screen handles, since the display page is reached from page 1 by the right key. Adding a new page constant would duplicate the screen's own paging. Instead I'll open page 1 and feed one `handleInput` call with `keyState` set to 16384, then restore the previous key state. That way the screen turns the page exactly as a player's key press would. The cast to `SettingsScreen` relies on `openPanel` storing the panel in `this.menu`, which I should confirm.

The game loop calls `PlayerManager.updatePlayers()` when there is no battle and `map.isLoaded()` is true. After 返回登录 releases the map, `map` can be null and this throws inside the loop's catch. A null check in front is enough.

In the reply to 201, `d[0] == 0` already means the user is not online for the message. I'll also store that on `PlayerInfoPanel.getInstance(this).offline`, so the panel can show the state. How the panel uses the flag still needs a look.

When a task update arrives with `d[0] == 2`, the buff is removed but an open `TaskMenu` keeps listing it. I'll call its `reset()` if it is the current menu.

I'll also trim comments that point at design notes the code no longer carries, naming the reply or `applySaveData` instead.

Tests should pin down the following:
- 显示设置 opens `SettingsScreen` on the display page, matching the saved setting.
- Leaving that screen back to the world sets no engine error.
- A stall entry's detail box shows the seller's price for both items and pets.
- Returning to login no longer trips the loop.